The ObjectBox cursor for LocalPrivilegeRecord overrides its base-class methods under the short names `g` and `r` and reads its native handle from `b_3`. These names say nothing about what the methods do. Both methods should use the library's real names, `getId` and `put`, and the cursor handle should use its real name too. Then this cursor reads like the other entity cursors and matches the ObjectBox `Cursor` contract.

Right now `LocalPrivilegeRecordCursor` overrides `g`, which returns the id through `ID_GETTER.getId`, and `r`, which writes the entity. `r` reads `userUid` and `actionCode` and gives a null string property id 0. It passes both strings to `Cursor.collect313311`, using `this.b_3` as the native cursor handle. Every other slot is padded with 0 or null. The meaning is fine. The problem is the naming: the other cursors in this sweep, such as `PrivilegeRecordCursor` and `AchieveOpenAppEntityCursor`, are moving to `getId`, `put` and `this.cursor` against `io.objectbox.Cursor`. If this class keeps the short names, its `@Override` annotations will probably stop compiling once the base class uses the real names.

I only rename. The argument order and padding in `collect313311` stay exactly as they are. Reworking how the slots are built would risk changing what gets stored. I still need to check whether any other code calls `g`, `r` or `b_3` on this cursor. A test should put a record that has a null `userUid` and a non-null `actionCode`. It should then check that the returned id matches `getId` and that the null field is read back as absent.